Several UI test classes each carry their own private sign-in helper instead of using the shared one on the common test base. They exist because the shared sign-in reads only the first result of the login use case's flow, and that aborts the flow inside the use case's catch. The result is duplicated workarounds, fully-qualified Koin and domain lookups inside test classes, and imports kept only for them. Every signed-in test should go through one shared sign-in that reliably leaves the demo user logged in, so any fix to login happens in one place.

Right now MiscTest defines a private `logIn()` that runs blocking. It pulls `LoginUseCase` from `GlobalContext` by fully-qualified name and calls it with rahim@example.com and 123456. It collects the whole flow with `toList()` and checks that the last element is `Resource.Success`. Its doc comment gives the reason: `first{}` aborts the flow inside the use case's catch. Each test in the class begins with `logIn(); start()`. CvSectionsTest has a near copy, `signInRahim()`, that uses `.last()`, and its comment names `AppTest.signIn`'s `first{}` as the thing it works around. So each class that needs a logged-in user has grown its own copy to get around the base class.

The root problem sits in the shared helper, not in the tests. Stopping a flow at its first match cancels the collector. The use case's catch block apparently swallows that cancellation and emits again, so the early-exit form leaves login in a broken or uncertain state. Adding a third or fourth copy keeps the bug alive for any new test that uses the obvious base-class method. I would rather make `AppTest.signIn` collect to the end and check for success. That is what the copies already do, so each test class can drop its own. I still need to look at `AppTest.signIn` itself: it has to use the same credentials and read the flow to its last value, or these tests would start to fail at the login step.

In MiscTest, every `logIn(); start()` becomes `signIn(); start()`. The private helper goes, and so does the `kotlinx.coroutines.flow.toList` import that only it used. The order stays the same: sign-in must finish before `start()` launches the activity, because the screens under test read the session when they open. In CvSectionsTest, `signInRahim` and the imports it alone needed go the same way: `Resource`, `LoginRequest`, `LoginUseCase`, `last`, `runBlocking` and `GlobalContext`. While I am there, that class also gains a shared `pickDate` step in the experience flow and new training and certificate tests, which bring their own imports.

One edge case matters. If the shared sign-in only checked that some value was emitted, a later error emission would slip through, so it should assert that the last value is a success. It also should not leave anything running in the background after it returns.

For checking, the MiscTest tests are the pin. They cover the All Jobs CV, the Personalised CV, notification settings, notices, results and admit cards, the information pages, and the notification mistakes. Each needs an authenticated user to reach its screen, so if they still find their expected text after `signIn()`, the shared helper works. The CvSectionsTest tests give the same check from a second class.